PlaylistLoadRequest still reads fields by names that no longer match its collaborators: the data source's last opened URI and last response headers, and the value held by the variant holder. It needs to read their current names so the class compiles and reports the right load details again.

When building load info, PlaylistLoadRequest copies the URI and response headers from the ByteCountingDataSource into a ChunkInfoBuilder, and it reads those as lastOpenedUri and lastResponseHeaders. When building the playlist URI, it casts variantHolder.value to PathwaySelection. The collaborating classes now probably expose these as uri, responseHeaders and target. If so, these reads no longer resolve, and the class no longer compiles against them. The fix is to point each read at the new field name. The rest of the work stays as it is: the loadDurationMs and bytesRead copies, the checkStateAssert on selection.selected, and the _HLS_pathway/_HLS_throughput key array. Adding aliases back in the other classes would keep two names for the same data, so I'd rather follow the rename here.

I still need to look at the other files. I want to confirm that uri and responseHeaders hold the same "last opened" meaning after a redirect, and that target is the same selection object. If any other callers still use the old names, they need the same update. A test should check that the ChunkInfo carries the URI and headers the source actually saw, and that the built playlist URI includes the selected pathway id.